Pressing Back removes the newest hand from the history and restores the pick and stake, but the running total keeps that hand's win or loss. The total then no longer matches the remaining hands. Undoing a hand should also undo its effect on the displayed total.

The back path reads current_x and current_y from the last entries of previous_x and previous_y. It recomputes next from predict_array and wager from wager_array, pops the two lists, and calls backView(). backView() refreshes only the hint and stake text, and its comment explicitly leaves the total text alone. finalResult is never adjusted, so the undone hand's result stays in it. I will reverse it at the point where next and wager are already recomputed for the position being undone. If the last entry of result_array equals next, that hand was a win and I subtract wager. Otherwise it was a loss and I add wager back. This needs to happen before the lists and result_array are trimmed, and it assumes a win added wager and a loss subtracted it.

I still need to check how ties are recorded, since a tie probably changes neither the lists nor the total. A tie undone this way must not alter finalResult. backView() then has to write finalResult to finalResultText, and its doc comment changes to match. A test should pin down the total after successive backs, including a tie followed by a back. It should also check that playing a hand and then backing returns the total, pick and stake to their previous values.